When the active perspective or part names no connection category, opening the connection trim widget's drop-down in the status line fails instead of showing a menu. In that case the menu should still open and offer only the Manage item, so users can reach connection management.

The menu-filling code looks up the category with ConnectionRegistry.getConnectionRegistry().getConnectionCategory(currentCategory). It then loops over connectionCategory.getConnections() to build the map of descriptors to profiles, keeping only those the FilteredConnectionRegistry still finds. When currentCategory is null, or names nothing registered, the lookup probably returns null, and the loop's receiver throws. The menu is never built, so even Manage is lost. I want to guard only the loop. The connections map then stays empty and the rest of the method carries on. I expect that later code adds the Manage item on its own, but I should check that an empty map yields no stray separator or empty entries. Returning early would be wrong, because it would skip Manage too.

The trim widget test should set the current category to null and fill a fresh POP_UP menu through trim.controller.fillConnectionsMenu. It should then assert that the menu holds exactly one item and that its text is Messages.ManageConnections_dsc.